On the equipment selection screen, tapping the confirm button hides it while the selection saves. If the save request fails, the button stays hidden and nothing tells the user, so they cannot retry. A failed save should say so and let them try again.

Today the `tv_positive` click handler hides the button and calls `setSelectEquip()`. The response handler's `onFailure` overload that takes a `String` body only calls `super`, so after a network or server error the screen has no confirm button and shows no message. I restore the button with `View.VISIBLE` there and show a "保存失败，请重试" toast. Hiding the button on tap still prevents a double submit, so I keep that step.

Some failures carry a JSON error body. Those probably go to the `JSONObject` overload of `onFailure` rather than the `String` one, so the recovery above would never run. I add that overload and have it forward to the `String` version, passing the body through `String.valueOf`, which also copes with a null body. The same pattern is going into the other activities' handlers.

A test should fail the request with a plain text body and with a JSON body, and check that both times the button reappears and the toast shows.